A number registered from the sign-in screen cannot yet go on to sign in with a password of its own. On the registration result page, "Create a password" leads through the SMS code page to the new-password screen. The code page passes no code id along, so saving the password sends the request with an empty one, and the backend probably refuses it. Saving a password there should work, lead to PIN setup and the home screen, and let the number sign in later with that password. Without this, a freshly registered subscriber has no password to return with.

Today the registration test ends at the result page. It checks that the backend received the scanned IIN, address, e-mail and contact, and goes no further. The result page offers "Create a password". That button opens RegisterNumberVerificationCodeFragment and then NewPasswordFragment. In NewPasswordViewModel.onViewCreated, a missing ARG_OTP_ID becomes an empty string. The comment there already says that later requests then go out with an empty code id. SetPasswordUseCase copies that empty otpId straight into SetPasswordRequestDTO, so the password request from the registration path carries no code id.

The cause is that the registration code page hands no code id to the new-password screen. The code id from the SMS step is still kept in otpIdDataSource, so the use case can use it. I need to confirm that otpIdDataSource is actually available to SetPasswordUseCase. I'll make the use case fall back to otpIdDataSource.getOtpId() when the otpId it receives is empty, using ifEmpty. I'll also update the use case's doc comment and the view model's comment, so they say an empty code id is replaced by the stored one while an empty phone number still goes out as is.

I could instead make the registration code page put ARG_OTP_ID into the arguments. That would touch navigation and the fragment's bundle handling, and every other path that reaches NewPasswordFragment would still have the same hole. The fallback sits in one place and leaves callers that already pass an id unchanged, because a non-empty otpId still wins. The password-recovery path, which probably passes its own id, keeps its behaviour. If the stored id is also empty, the request goes out exactly as it does today, so nothing gets worse.

The Triple order (phone, code id, password) differs from the DTO's field order, so I have to keep the destructuring as it is and change only the otpId field. The phone number still comes only from arguments. That is out of scope here, but the comment should say it honestly.

The test should carry the same registration through to a working sign-in. It clicks "Create a password", waits for the code page, and types BackendState.SMS_CODE. On NewPasswordFragment it types a new password into passwordCreateEv and passwordRepeatEv and clicks "Save and sign in". It then expects PinCodeFragment and asserts that the backend subscriber for NEW_MSISDN now holds that password. It enters a PIN twice and expects HomeFragment. Then it signs out through the account panel and its confirmation dialog, waits for AuthFragment, relaunches, and signs in by password to reach PinCodeFragment again. That proves the stored password is the one that works. On failure, the assertion message should print the screen's texts and the last backend requests, so a refused password request is easy to see.